After a node test in the app, the result ("测试节点响应正常" or "测试节点暂不可用") vanishes almost at once. The once-a-second status refresher overwrites it before the user can read it. A test result should stay visible for a few seconds before the normal status display comes back. Otherwise the test button gives no usable feedback.

The status refresher is a Runnable on the shared main-thread handler. While `status` is non-null it calls `refresh()` and reposts itself every 1000 ms. The node test runs in the background and posts its outcome to the UI thread with `runOnUiThread`. There it sets the text and colour of `status`: green for a 2xx–4xx code, ink for anything else, and ink for exceptions such as timeouts, DNS errors or TLS failures. The next tick replaces that text within a second, so the user barely sees it.

I plan to keep a deadline field, `testResultUntil`, measured in `SystemClock.uptimeMillis()`. Both the success branch and the failure branch set it to now plus 5000 ms. The refresher skips `refresh()` until uptime reaches the deadline, but it keeps rescheduling itself, so the hold never stops the loop and normal updates resume on their own. I prefer a hold window to pausing the refresher or posting a delayed restore, because nothing has to be cancelled or restarted. Uptime does not jump with wall-clock changes. The field starts at zero, so refreshes run as usual before any test. If a second test finishes inside the window, the hold simply extends. The app test should idle the main looper past the next refresh tick, about one second, and then check that the status text still shows the test result.